The Moshi adapter for UserBean declares its delegate adapter properties without explicit types. The generated DataBeanJsonAdapter already spells its types out. UserBean's adapter should match that, and the nullable vehicle_info adapter should be visibly nullable.

In UserBeanJsonAdapter, the fields stringAdapter, intAdapter and nullableCarBeanAdapter get their types by inference from moshi.adapter(...). For the CarBean field, inference yields a JsonAdapter<CarBean>. The name and the JSON key vehicle_info say the value may be null, but the type does not show that. The other adapter, DataBeanJsonAdapter, already writes out types such as JsonAdapter<T?> and JsonAdapter<String>, so this file is the odd one out.

I will annotate the three fields as JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<CarBean?>. The moshi.adapter calls, the options list and toString stay as they are. A JsonAdapter<CarBean> is not assignable to JsonAdapter<CarBean?>, because JsonAdapter is invariant. This should still compile without a cast, because moshi.adapter takes its type parameter from the declared type. The intAdapter annotation uses Kotlin's Int, which matches the inferred type. A quick round-trip test of a UserBean with vehicle_info absent or null, and one with it present, would confirm that behaviour does not change.